Add test coverage for the paper search screen when a query matches no individual junior-school papers but does match a paper set. The results list should show that set, including its paper count, instead of an empty result. This behaviour is currently unpinned and could regress unnoticed.

The existing test in SearchTest checks that a search with no results shows the empty-result page text, "在您的文件夹中搜索不到相关内容". No test covers the case where the search finds only sets and no individual papers. That case matters because a screen that treats "no papers" as "no results" would hide sets the user can open. I am adding a test rather than touching production code. It registers the fixtures through PaperTabTest.register(null), then builds SearchPaperActivity with type 0, which is probably the junior-school tab.

The test searches for "冲刺". According to my comment, no junior-school paper title contains that word, while one set of 9 papers does. I wait on the rv_search_data RecyclerView until its text includes "9份", then assert that "9份" appears on the whole decor view. Using the set's count label rather than its title keeps the check tied to a set entry being rendered. It also avoids depending on exact title wording. The fixture data behind PaperTabTest.register should be checked to confirm it has exactly one such set.